The call-blocking code is hard to read and misleading. In the phone-state receiver, the variable that holds the call state is named as if it held a phone number. The action and extra keys are bare string literals. An unused telephony handle is fetched by reflection in the ringing path. The blocked-call log screens and helpers still use SMS-era names for call data, and they pass a bare 0 as the list's cache colour hint. I want these read as what they are, with the blocking and logging behaviour left exactly as it is, so the next person working on call handling isn't misled.

Right now the receiver checks the intent action against the literal "android.intent.action.PHONE_STATE". It reads TelephonyManager.EXTRA_STATE into a String called phoneNumber and compares that against the RINGING, OFFHOOK and IDLE states. It also reads the caller with the literal key "incoming_number". Inside the ringing branch that silences the ringer, it invokes the reflected method on tm and casts the result to ITelephony as telephonyService1. Nothing reads that local. The misnamed variable is the worst part, because every state check reads as if it compared a number.

I'll rename phoneNumber to state at each of its three comparisons. The two literals become TelephonyManager.ACTION_PHONE_STATE_CHANGED and TelephonyManager.EXTRA_INCOMING_NUMBER, which hold the same string values, so the filter and the extra lookup behave identically. I'll drop the telephonyService1 line. Before that I'll confirm that nothing later in that block refers to it, and that m and tm are still used elsewhere or can be left in place; the compiler will tell me. The reflective invoke probably has no effect the receiver relies on, since its result is discarded. I'm limiting this to cleanup rather than restructuring the reflection-based hang-up, because that path needs its own careful look and shouldn't be mixed with renames.

The same clarity pass applies to the neighbouring files. In the log activity and fragment, smsData and cursorSMS become callData and cursorCalls, getTotalSMSBlockedCount becomes getTotalCallsBlockedCount, and setCacheColorHint(0) becomes Color.TRANSPARENT, which is the same value. In CallHelper, the DeleteCall parameter is renamed and the query result is returned directly. In CallBlocking, tempstatus becomes unknownBlock and a temporary in checkCallForSecondDisconnect goes away. Any renamed method must be renamed at its definition and every caller, so I'll grep for the old names.

The null case is unchanged: if EXTRA_STATE is missing, state.equals still throws, as before, and it lands in the surrounding try. A test should send phone-state intents for RINGING, OFFHOOK and IDLE with an incoming number and assert the same outcomes as today: the number is passed to CallBlocking, wasRinging is set, and the OFFHOOK and IDLE branches run. A second check should confirm the log screens still list rows and show the blocked count.